If a user opens a lesson and leaves the screen before its content finishes loading, the lesson's pages are missing when they come back. The lesson data does arrive while the app is in the background, but the pager is never built, so the returning user sees an empty lesson. Returning to the screen should show the lesson's pages.

The lesson fragment loads asynchronously, and once the data arrives it sets exercisePager. Building the pages, though, probably depends on the host being resumed, or on a fragment transaction that isn't allowed after pause. So a result that lands while paused gets dropped, and nothing retries it on resume. The fix that fits is to keep the arrived lesson and build the pages when the fragment becomes visible again, for example in onResume. The alternative, forcing the transaction through while paused with a state-loss commit, risks lost state and runs against how the code already gates its work. I still need to find exactly where the pager build is skipped.

This test class is the only file I'm touching, so the test has to reproduce the failure end to end. Using PracticeScreens.sectionController(3), I commit a lesson, execute the pending transactions, and pause the activity through its ActivityController. Then I wait until exercisePager is non-null, resume, and assert that built(pager(main)) becomes true within the await timeout. Waiting for arrival before resuming is what pins the ordering: data in the background first, return second.